The feedback page's test checks that the kind tags appear and that feedback is sent, but it does not check which tag is drawn as chosen. If the highlighting breaks, the page can show every kind as chosen, or none, and the test still passes. The test should confirm that only the default kind, 优化建议, looks chosen when the page opens, and that BUG, for one, does not.

Today feedbackNeedsAContactAndIsSent opens FeedbackFragment from settings. It asserts that the tag labels include "BUG", then types a description and tests the contact flow. Nothing checks how a tag looks, so a broken chosen state goes unnoticed. The visible sign of being chosen is the tag's background fill. The chosen one should be a faint tint, 0x1affd200, and the others should be plain white. I'll probably read that fill by casting the background to GradientDrawable and taking getColor().getDefaultColor(). I'll put that in a small fill(View) helper next to toast(), so both asserts can use it. I prefer checking the colour over a selected flag or a state list, because the colour is what the user actually sees. I'm assuming the tag backgrounds really are GradientDrawables with a solid colour set. That needs a look in the adapter, because if they aren't, the cast fails or getColor returns null.

I'll find each tag through the existing find(feedback.tag, text) helper. The asserts go in right after the "BUG" check and before any input, so they pin down the default state on open. The test has to show the contrast: 优化建议 is tinted and BUG is Color.WHITE. That proves the highlight lands only on the chosen kind. Imports for Color and GradientDrawable are needed. I'll also extend the test's comment to describe the new check.